The adapter object for the PriceFragmentV2 fragment is named PriceAdapters3. That name doesn't say which fragment it serves, and it sits badly next to the other fragment adapters, such as TicketOfferFragmentV2Adapters. It should be named after its fragment so readers can find it easily. Every caller has to keep working, and serialization must not change.

The Price wrapper adapters in OutstandingOrdersQueryAdapters and its sibling objects all work the same way. Each reads __typename, calls reader.rewind(), and hands the whole object to PriceAdapters3.PriceAdapter.fromJson. Only after that does it report a missing __typename. On write, each emits __typename and then lets PriceAdapter.toJson add the fragment's fields into the same object without a key of their own. The only problem is the name: "PriceAdapters3" is unclear and doesn't match the fragment (PriceFragmentV2) that the field priceFragmentV2 holds. I'm renaming the object to PriceFragmentV2Adapters. I'm not adding an alias, because a second name would just keep the confusion alive.

The fragment's declaration is probably renamed in app.fragments too. Every reference has to follow it: the imports and call sites here, and the ones in PassengerTypeAdapters, CreateTicketAdapters, JourneyAdapters, DemandOffersAdapters, the internal OutstandingOrdersAdapters and TicketOfferFragmentV2Adapters. I also want to fix the comment in JourneyAdapters that names the old object. TicketOfferFragmentV2Adapters probably refers to it without an import, so it likely sits in the same package and still needs a check. Behaviour stays the same, including the rewind and the ordering where a fragment parse error comes before a missing __typename. An existing round-trip test of a Price object should still pass, and the project should compile with no remaining references to PriceAdapters3.